In the customer reviews list, recycled rows carry over state from the review they showed before. A row that once held a placeholder keeps its narrow width when it is reused for a real entry. A review with no attributes still shows the previous review's attribute text. A review with no score keeps the old star rating. Every row should show only its own review's data.

The adapter reuses view holders, and several bindings only set a value when data is present, so stale state leaks between reviews. In the width logic, the placeholder branch sets `layoutParams.width = 32` and hides the view. The other branch only restores `preItemLayoutWidth` when the width is still `MATCH_PARENT`. A holder that was once a placeholder therefore stays 32 wide after it turns visible. I'll widen that condition so a width of 32 is treated as "not yet computed" too. I'm keeping the guard instead of always assigning, because presumably it exists so rows that already have some other width set are not overwritten. A real width of exactly 32 would be misread, but that seems unlikely.

For the attributes text, the branch that fills `tv_goods_customer_reviews_attributes` makes it visible. When the branch is skipped, nothing hides it again, so I'll add an else that sets it gone. For the rating, `item.score?.let` leaves the previous rating in place when score is null. Assigning `item.score?.toFloat() ?: 0f` every time resets it.

A test should scroll or rebind a holder across three kinds of items: a placeholder then a normal item, an item with attributes then one without, and a scored item then an unscored one. It should check that the width, the visibility and the rating all match the new item.